Several Robolectric tests that drive MainActivity against the stub backend each carry their own copy of the same setup. Each starts a StubBackend, points the "api.url" system property at it, makes the Play Store express integrity service unbindable, and stops the backend afterwards. Each also has its own idle and waitFor helpers and its own code for building the launcher intent with a "launchScreen" extra. The register screen test is one of these. The copies are already drifting apart, and every new screen test would add another. I want this setup shared, so that each test only states what makes it different.

Right now AuthRegisterFragmentTest owns a lateinit StubBackend. A @Before method starts it, sets "api.url" to its baseUrl and calls declareActionUnbindable for the express integrity bind action, and an @After method stops it. The class also defines idle as a main-looper idle and a waitFor that sleeps 20 ms and idles until the condition holds, with a 10-second limit. openRegister builds the launcher intent with launchScreen "register", sets up MainActivity through Robolectric.buildActivity and idles. MainActivityTest, PasswordRecoveryTest and AuthLoginFragmentTest contain almost exactly the same block.

I am moving that lifecycle into a JUnit rule in a shared testing package, StubBackendRule. It takes withoutPlayStore = true, and its server property exposes the stub backend. A rule fits better than an abstract base test class. It composes with the Robolectric runner, it keeps the start-and-stop pairing in one place, and it does not tie the test classes to a single hierarchy. idle, waitFor, launcherIntent and launchMain become top-level helpers in the same package. I keep the backend name as a getter over backendRule.server, so the test bodies that call backend do not need to change.

There is one edge case. AuthLoginFragmentTest idles with idleFor(200 ms), not with a plain idle. For that reason launchMain has to accept an idle function, and testing.waitFor has to take an idle function as well. The register test uses the default plain idle, as it does today. The rule must also make sure the "api.url" property is set before the activity is launched, and that the Play Store service is unbindable before it is launched, because the app probably reads both during setup. I still need to check how the app reads "api.url".

Other tests that drive MainActivity against the stub backend probably need the same migration. The test bodies stay as they are, so these tests should keep passing unchanged. That is the check: openRegister still lands on registerFragment, and the backend interactions behave exactly as before.